The agreement screen (privacy policy, user agreement) is a near-copy of the generic web page screen. It repeats the same title, WebView and link-handling setup and reads different intent extras. Any fix to one screen has to be made twice. The goal is one shared page-showing behaviour that both screens use, with no visible change.

Right now WebActivity.initView reads the "name" and "url" extras. It sets the custom title, enables JavaScript on the WebView, installs a plain WebViewClient so links stay in the page, and loads the url when it is not null. AgreementActivity extends BaseActivity and does all of that again line for line, with its own onCreate that inflates R.layout.activity_web. The only difference is that it reads "title" and "agreement". It differs only in where the title and address come from, so I'll pull the body into a protected show(title, url) on WebActivity. AgreementActivity then subclasses WebActivity and overrides only initView. That drops its own onCreate and empty initData, and it inherits the layout from WebActivity; that part probably still needs a quick check.

The null-url guard stays inside show, so a missing extra still leaves a blank page. A test should launch WebActivity from an intent carrying a name and url. It should check that the title text matches and that the WebView's last loaded URL is the given one. The agreement path could get a similar check with its own extras.